The order list screen can crash when a list request comes back after the user has left the fragment. A failed load-more request also leaves the page counter advanced, so the failed page gets skipped on the next attempt. The list needs to survive late responses and retry the same page after a failure.

The myOrderlist callback in OrderItemFragment dereferences mRecyclerview in both onSuccess and onFail. It calls loadMoreComplete and refreshComplete there. If the view has been torn down by the time the network responds, mRecyclerview is probably null and the callback throws. In onSuccess I return early when the view is gone, since there is nothing to bind the list into. In onFail I only guard the two spinner calls. The rest of onFail, such as the result "2" branch that toasts and clears the saved user via saveUser(null), still runs, because clearing the session does not depend on the view.

The other problem is paging. The load-more path probably increments page before calling myOrderlist, so a failure leaves page one ahead and the next scroll fetches the page after the missing one. Rolling back in onFail with a page > 1 guard keeps a failed first page or refresh from going below 1. A test should check that page returns to its earlier value after a failed load-more, that a failed first-page load leaves page at 1, and that neither callback crashes once the view is null.